The image-pick callback for the AI content screen is still tied to the old in-house picker listener and to handler names on AIContentActivity that are being renamed. The screen's image selection needs to run on the PictureSelector library, with its result type. This keeps the album, camera and result paths working and consistent with the other callbacks.

Right now ImagePickCallback implements ImageResultListener and PopupCallback. Its left popup button calls AIContentActivity.handleLeftClick, its right button calls handleRightClick, and onResult passes the list to handleImageResult. The other callbacks on this screen, PermissionCallback and ComponentAdapter's onResult, are moving to OnResultCallbackListener<LocalMedia>. They all route results to a single AIContentActivity.addSelectedImages. If this class stays on the old interface and names, it won't fit the new picker, and it would still call statics that are being renamed.

So I swap the interface for OnResultCallbackListener<LocalMedia> and keep PopupCallback. onLeft will call startAlbumPicker, onRight will call startCameraPicker, and onResult will call addSelectedImages. That way every picker result follows one path into the activity. The onResult signature keeps the raw ArrayList the way the sibling callbacks do. I still need to check that it really satisfies the library interface, and whether the library's onCancel has to be overridden. A test should confirm that the left button opens the album, the right button opens the camera, and the picked LocalMedia items end up in the activity's selected images.